Across the app, code that dismisses the soft keyboard and configures IME actions uses bare numbers where Android framework constants exist: hide flags written as 2, the input method service looked up by its raw string, and the done action written as 6. Several call sites carry comments that only explain what the number means. This is hard to read, easy to get wrong when copied, and out of step with the rest of the code. The wanted outcome is that every one of these calls reads with the named framework constant and behaves exactly as it does today.

In this bottom-sheet state handler, four places hide the keyboard for the search footer's input field. Each takes the input method service from the field's context, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the window token and the literal 2. That 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the call means "hide unless the keyboard was shown forced." A reader has to know that mapping. Elsewhere in the project the same habit shows up as a comment next to the number, which shows the constant was known and just not used. The service lookup here already uses Context.INPUT_METHOD_SERVICE, so only the flag needs changing in this file.

I will swap the literal for the named constant at each call and keep everything else as it is. I considered pulling the four identical blocks into one helper, since the code clearly repeats itself. But that would change structure in a pass whose aim is readability with no change in behavior, so I'll leave it for later. HIDE_NOT_ALWAYS also keeps the current semantics. Switching to 0 or another flag would change when a forced keyboard closes, so I won't.

The same cleanup is needed in the other classes. There the "input_method" string becomes Context.INPUT_METHOD_SERVICE and setImeOptions(6) and the actionId == 6 check become EditorInfo.IME_ACTION_DONE, with the EditorInfo import added where needed. The comments that only decoded the numbers go away. This file needs no new import, because InputMethodManager is already used in the casts. Since the constants have the same values as the numbers, there is no runtime difference to test. At most, a check could confirm that the keyboard still hides when a sheet collapses or expands, and that a keyboard shown forced is still left alone.